Several local variables and parameters have misspelled or misleading names. In LoanCalculator the repaid-principal accumulator is called "complatedCorpus". This makes the code harder to read and search. Rename it properly, and fix similar typos elsewhere, without changing any behaviour.

In LoanCalculator's monthly loop, the accumulator "complatedCorpus" starts at 0.0. Each month's interest is computed on corpus minus that accumulator. At the end of each iteration the accumulator grows by monthAverage. The name is a misspelling of "completed". That matters because anyone grepping for "completed" or reading the interest formula stumbles on it. Renaming it to completedCorpus touches the declaration, the interest expression and the increment. The name is local to the method, so nothing outside refers to it.

The same cleanup covers other files: facilitityArray, communitityArray, aihosApplicaiton and typeModles. It also covers two misleading names, customer for a HouseModel and houseJson for an account object. All of these are locals or parameters, so callers are unaffected. Because this is purely a rename, the existing loan calculations should produce identical month-by-month interest and totals. A test comparing monthResults before and after would pin that down.